When the time picker is opened with the immediate-use option enabled, the picker reports 立即用车 based on the wheel position being day 0, hour 0. That is wrong whenever the first row of the first day is not actually the 立即用车 row, and it can miss the real one. The label reported should follow the row the user actually picked.

In both confirm paths of TimeApi, the check is `justNow && myoption1 == 0 && myoption2 == 0`. This ties the immediate-use label to the first day and first hour by position. It assumes the 立即用车 entry always sits at index 0,0. If the hour list for day 0 does not start with that entry, a real time slot gets reported as 立即用车. The fix is to key on the data itself: I check `"立即用车".equals(pickBeanHour.getName())`, still gated by `justNow`. This is sturdier than adding more index arithmetic, because the row's name is what the user saw.

The else branch, which builds the day and hour text, stays as it is. Callers of the listener probably match on the 立即用车 string, as AiServiceV2Activity will, so the label text has to be identical. DaiJiaTimeApi gets the same treatment with its 现在出发 row. A test should cover two cases: a day-0 list whose first hour is an ordinary slot must report a time range, and selecting the named row must report 立即用车.